The info modal notification screen loads a page in a WebView that gives scripts access to the "BMEInterface" bridge. Today, redirects to another host during the first load still open in place, and later checks compare against whatever page is currently shown. Pages reaching the bridge should always stay on the host of the checked address. Every navigation elsewhere, including first-load redirects, should go to the view model.

Right now the WebViewClient keeps a pageFinished flag that starts false and becomes true in onPageFinished. shouldOverrideUrlLoading compares the host of view.url with the target's host, and it only hands a cross-host link to the view model's destroySignal once pageFinished is true. A redirect to another host during the first load therefore loads inside the WebView, and that page can call BMEInterface. Because the comparison uses view.url, once that page is showing, its host becomes the reference for later links. So the host the bridge is confined to can drift away from the address that was checked. I could keep the flag and only drop it from the condition, but then the drift would remain. I'll compare against the activity's url, which should be the checked address; I still need to confirm where it is set and that it can't be null or change after the check. With that reference, the flag has no remaining purpose, so I'll remove it. The loading indicator stays as is.

Two hosts that are both null still count as equal through Kotlin's !=, and I'll leave that alone. A same-host redirect still loads in place. The comments around addJavascriptInterface and the override need updating to describe the stricter rule. A test should check three things. A first-load redirect to another host must reach destroySignal and return true. A same-host link must return false. After an in-place same-host navigation, the reference host must still be the checked address's.